The activities that call SOAP services keep the raw reply in fields with numbered names such as response6, response11, response14 and response15. The numbers say nothing about what the field holds, and they make it look as if these fields are linked or shared across screens. In the dashboard, response6 holds the partner contract details reply. I want these fields to carry names that say what they contain. The screens must behave exactly as they do now. This is a readability fix so the next person reading the code does not have to trace what each number means.

In the dashboard activity, the field response6 holds the reply from the OAM_GET_PARTNER_CONTRACT_DETAILS SOAP call. onPreExecute resets it to "" so that onPostExecute can tell when the request never completed. doInBackground assigns it from WebServiceUtil.invokeSoap and parses its string form for CONTRACT elements. onPostExecute checks whether it equals "251" or "" before it looks at exceptions, MESSAGE or ErrorMsg. None of that is wrong. The only trouble is the number in the name, which says nothing about the contents. The same pattern repeats across the other activities, where response4, response11, response14, response15 and response16 each hold a single call's reply.

I am renaming response6 to contractsResponse because the content is the partner's contract list. I am not trying to share one field or lift the logic into a base class. The other screens each keep their own field and their own reset in onPreExecute, and merging them would change behaviour, which is out of scope. The same reasoning applies across the other activities: the category screens get categoryResponse, the upload screen gets ticketResponse, and amenities simply gets response. Where a code comment mentions the old field name, it should be updated too, so the comments still match the code.

Every read and write has to move together. That means the declaration, the reset in onPreExecute, the assignment and parse in doInBackground, and both comparisons in onPostExecute. If any one is missed, the code will not compile, so the compiler catches most mistakes. I should still search the project for any remaining use of the old names, such as in other inner classes. No test needs new assertions. The existing behaviour should hold, in particular that an empty or "251" contract reply still shows the "No property found" dialog.